The integral search list misbehaves when requests overlap. If a user changes the sort while a load-more or refresh is still in flight, the older response can land after the newer one. It then clears or appends data for the wrong query and closes the wrong spinner. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Only the latest request should update the list, every request should still close its own loading indicator, and a failed load-more should be retried on the same page.

Right now getData stores the request type in the shared field listType, and the subscriber callbacks read it later. The onError switch and the onNext switch both look at listType when the response arrives, not at the value it had when the request started. If getData(109) runs for a sort change while a 110 load-more is pending, the stale response is treated as a first load. It calls cleanData and dimissDialog against data that belongs to the new query. The case 110 branch probably bumps page before the request goes out, and onError never undoes that.

My fix is to capture the type in a final local, requestType, and use it in every callback. I also add a sequence counter, requestSeq, and have each call take its own requestId from it. I prefer a sequence number over unsubscribing the previous Subscription: it needs nothing else in the presenter, and each callback can still close its own UI state. In onNext, a superseded response only calls completeLoadmore or completeRefresh for its type and returns without touching data. A stale 109 response returns without closing the dialog. I expect the newer 109 closes it, but I still want to confirm that pairing holds. In onError, I roll page back only when the failing load-more is still the latest request. Otherwise I would corrupt the page that a newer 109 has already reset to 1.

A test should fire a load-more, then a sort change, and deliver the responses in reverse order. The list must show only the new sort's data, and completeLoadmore must still be called. A second test should make a load-more fail and check that the next load-more asks for the same page.